The view models in the step-up auth and auth features are drifting apart. Each one talks to the shared base view model through its own mix of names: toStateFlow or asViewStateFlow, sendEffect or setEffect, onStart/onComplete, and contract-specific handleEvent signatures. The base API is being unified, and this needs to compile against it. The screens must behave exactly as they do today.

VerifyCredentialsViewModel exposes viewState through toStateFlow(mutableViewState). Its handleEvent takes the screen's own ViewEvent. Its submit path calls launch with onStart to set isLoading true and onComplete to set it false, with onSuccess emitting the returned navigation effect and onError routed to ::onError. The sibling view models (VerifyOtp, PasswordRequired, UpdatePassword) use the same shared base under different names. I'm moving all of them to one vocabulary: stateIn for exposing state, handleEvent(IViewEvent) imported from com.brasavik.presentation.viewmodel, setEffect for effects, and launch with onBefore and `finally`. The backticks are not needed, because finally is only a soft keyword in Kotlin. The point is to leave one base contract instead of several aliases.

Widening handleEvent to IViewEvent means the when no longer sees a sealed subject. I need to check that each branch still matches ViewEvent subclasses, and that nothing downstream relied on exhaustiveness. I keep createInitialState and the mutableViewState provider here as they are. Other view models switch to overriding mutableState, so this one probably deserves a later pass. A test should pin down four things: OnInit still emits the screen-view analytics, submit toggles isLoading true then false on both success and error, the success path emits the block's navigation effect, and failures still go through onError. Other callers of the old names still need a look.